In the region list, selecting one card and giving it the themed border sometimes changes the border of other, unselected cards too. Each card should show its own border, themed when selected and the default border colour otherwise, with no colour leaking between cards.

The adapter casts `roundRectView.background` to `GradientDrawable` and calls `setStroke` on it directly. It does this on the selected path with `themeColor` and on the unselected path with `R.color.large_card_border_color`. Drawables inflated from the same resource share their constant state, so a stroke set on one card's background probably shows up on every card that uses that drawable. That would explain borders changing on cards that were never touched. Calling `mutate()` before the cast gives each view its own copy of the state, so `setStroke` only affects that card. Both branches need it, or the shared state can still be written by whichever path is left unmutated.

`mutate()` returns the same instance on later calls, so doing it on every bind costs little. The existing comment says `themeColor` defaults to 0 and so passes the null check. That behaviour stays as it is. A test should check that selecting one item leaves the other items' stroke colour at the default border colour.